The group shape converter fills in the group's shape properties through accessor names that the shape-data classes no longer use. It also stores shape attribute 772 as an object id, when the value is the group's black-and-white mode (bwMode). I want the converter to build the same group properties as before under the current accessor names, and to record the 772 value as the black-and-white mode so it is written out as bwMode. The code must compile against the reworked shape-data API, and group output must stay correct.

Right now the converter copies flip and rotation, then puts the value of attribute 772 into setObjectId. It creates an OptionType2 holder with a PatternFill as the group drawing properties and a NonVisualDrawingProps as the drawing properties, and copies locking onto the PatternFill. Top-level groups get the extension map carrying isLegacyGroup="0" on that fill, and only nested groups get the name. It then casts getBounds to Bounds to set the child offset and extent.

The shape-data classes now use different accessor names. That work is happening across several converters and builders at once. The group converter has to move with it, so the holder is reached through getDetail, its fill and drawing-properties slots through getFormat and getEffects, and the transform through getFormatStore. The group data class keeps a black-and-white mode that defaults to 1, and attribute 772 belongs there, not in an object id. I keep the logic exactly as it is: same objects, same top-level/nested split, same extension URI, same unchanged child coordinates. This change only renames and re-targets calls. Changing behaviour in the same step would make it hard to check.

One thing needs a look. fetchShapeAttr is cast to Integer, and if the setter takes a primitive int, a missing attribute would fail on unboxing. I should confirm that 772 always resolves to a value. A test should check four things: the top-level group gets the legacy-group extension, a nested group gets its name, bwMode carries the 772 value, and the child offset and extent match the group's layout origin and size.